The Settings entity exposes awkward accessor names that mirror its field prefixes: isIsVoiceCoachOn, ismIsMusicOn and setmIsMusicOn. They read badly at every call site. The voice-coach and music flags should have conventional, readable accessor names, and callers should use them.

The accessors in Settings are named from the fields rather than from the properties. mIsVoiceCoachOn gives isIsVoiceCoachOn, with a doubled "Is". mIsMusicOn gives ismIsMusicOn and setmIsMusicOn, which keep the "m" prefix. The comments around them only explain the odd names instead of fixing them. JSON mapping does not depend on the method names, because the fields carry @SerializedName("ismusicon") and the voice-coach getter reads "isvoicecoachon". So renaming the methods should leave serialization unchanged. I rename the accessors rather than the fields, since the fields and their annotations are what the stored data maps to.

The music pair becomes isMusicOn and setMusicOn, and the voice-coach getter becomes isVoiceCoachOn. I leave setIsVoiceCoachOn alone. The misleading comments go. Call sites have to move too: LoginActivity writes the preferences from these getters, and SignUpActivity calls setmIsMusicOn(true). I still need to search the rest of the project for other callers. A test should round-trip a Settings object through JSON and check that "ismusicon" and "isvoicecoachon" still map to the renamed accessors.